The fir trees part still reaches for a buffer-filling call on the landscape context and for a projector on the context. Both are going away as the landscape context and view are reorganised. The fir lighting and projection must keep working through the current APIs, and views without a projector must still get trees.

Right now updateLighting fills lightBuffer through context.fillBuffer at 50f. Tree creation also passes getContext().projector into each Fir. In this refactor the lighting transform is computed by context.computeColorTransform, and the projector belongs to the view behind getHasProjector/getProjector. So I swap the lighting call for computeColorTransform with the same buffer and the same 50f, and leave the two fillColorBuffer calls for "light" and "snow" untouched. For the projector I ask the view. If it has none, I pass null rather than call getProjector blindly, because that might fail or return something invalid.

That null case needs a look. Fir now keeps a ScaleTransform projector field, and I should check it tolerates null. A test should build the part on a view with and without a projector and confirm that each Fir is created and plays. It should also confirm that lightBuffer holds the computed transform at distance 50.